Generic shared state, like the on-screen toast helper and the current level number, is reached through the gift panel class, even from buttons unrelated to gifts. The claim-all button and others should use a neutrally named shared home, so the code reads honestly and is easier to maintain.

Today ClaimAllClick reaches into GiftPanel for two unrelated things. It calls GiftPanel.showMessage for the "钻石不足！~" toast and for the "获得:" summary. It also reads GiftPanel.drawCount to build the "关全部领取" tracking event. The same pattern runs through RestartClick, GemShortageClickListener, CoinRewardListener and ShopPurchase, which use levelCleared, badgeActor, paySource, instance and the other statics. The class name points readers at a gift popup when the members are really general game state. I could add forwarding wrappers under a better name and keep GiftPanel as it is. But the statics are used widely, so wrappers would leave two names for everything. I would rather move the members to GameContext and update each caller to use that name directly.

In this file, only the receiver of those calls changes. The message text, font, white colour and 60.0F duration stay the same. The gem check, the cost deduction before rewards, and the trimming of the trailing separator are also unchanged. Every other caller, and any imports of the old name, has to switch too, and I still need to check the files not yet touched. A test should confirm that claim-all shows the same toasts and records the event with the same level number as before.